When a signed-in user opens a listing from the search results, writes a note, saves it, leaves the detail and then opens the same listing again, the note is lost. The detail screen reads the stored ad and its saved state back from the device, but not its note. So the note section does not show the text, and the note screen opens empty. The note should survive the round trip. It should appear in the note section of the detail and prefill the note screen, with deleting it offered there.

Today bindStoredDetail reads the stored ad back off the main thread through getAdDetail and maps it with AdMapper.toAdResult. From the response it takes only the ad and the adStatus flags, which drive the heart, and then binds the gallery, toolbar, media, summary, sections and contact buttons. The mapped response also carries a note, but the presenter never picks it up. So the presenter's note stays whatever it was before the stored detail arrived, probably empty for a fresh detail screen. That is why a saved note vanishes on reopening.

The smallest fix is to assign note = response.note next to ad and pendingFlags, before the rebinding happens, so the note section and the note screen both see it. That reuses the same read path the lists use, rather than loading the note separately. I'll update the KDoc and the inline comment to say the note comes along with the saved state. With no detail stored, the partial ad is still shown.

The test should walk the whole path through the UI. Sign up, open a listing from the place search results, and open the note section's container, which launches NoteActivity. Type a note and wait until the character counter reflects it. Save through the menu, wait for the screen to finish, and finish the detail. Then open the same listing again. The note section's texts should contain the note. Opening the note screen again should prefill the input with exactly that text and show the delete menu item. I'll add a small helper for opening the note screen, since the test does it twice.